The JieLi OTA test reads back the firmware bytes the watch receives from everything written to the device's address. The connect's record sync can still write on the SDK's own channel, and those bytes mix into the captured stream, so the frame parsing can break. The test should check only what goes over the JieLi channel, so that it stays reliable whatever else the connection writes.

Today `sentImage()` takes `bluetoothClient.written[mac]`, every write for the device, and passes it to `imageInRcspFrames`. The test clears `written` before `startOta` so that only the OTA traffic counts. But after the auth, the connect's record sync may still be writing on the SDK's regular characteristic. Keyed by MAC, those writes sit next to the RCSP frames, and the extracted image can come out corrupted or the parse can fail. How often depends on timing, so the test is probably flaky rather than always failing.

The fake client appears to keep a per-characteristic record, `writtenOn`, so I'll key the lookup on `BleUuids.WRITE_UUID` and clear `writtenOn` at the same point the test clears `written` now. This needs the `app.jieli.auth.BleUuids` import. I prefer that to waiting for the sync to finish, or to filtering foreign bytes out of the MAC stream, because the channel itself tells OTA traffic apart without any timing guesses. The test keeps pinning the same thing: the image arrives intact in RCSP frames. I should still confirm that `writtenOn` is filled for every write the fake client gets.